After the home page catalog loads successfully, the decision to pop up the TV-provider relinking screen should reflect the linked TV providers of the account for the current profile. It also needs to be easy to test or reuse outside the view model.

Today, once the catalog comes back as ApiResponse.Success, HomePageViewModel invokes useCaseIsRelinkingScreenSupposedPopUp() on Dispatchers.IO. It stores the result in appData.isRelinkingSubscriptionScreenSupposedPopUp and then calls decideNavigation(). The use case is a private constructor dependency, so nothing outside the class can reach it. I want the use case built explicitly in HomePageViewModelModule from ILinkedBDUFromDTCAccountsRepo and AuthManager, so the check is tied to the current profile's linked providers. I also want the home page to route the check through a separate checkRelinkingPopUp helper that takes the view model. I prefer that to keeping the direct call, because the check then lives in one function that can be reused or tested on its own.

That helper needs the use case, so I am widening the field from private to internal. Public would expose it beyond the module. The module still needs the new imports and the @Provides method. The generated Hilt component's constructor call for HomePageViewModel still needs a look. The IO dispatch and the ordering stay as they are: the flag is assigned before decideNavigation() runs. A test should confirm that a successful catalog sets the flag to exactly what the use case returns for the current profile before navigation is decided. It should also confirm that a non-success catalog leaves the flag alone.